The second sign-up step (AuthView) no longer fits the rest of the auth code. Its callback overrides still take `BaseResponse<Object>`, while the sibling sign-up screen, OtpView, now uses the raw `BaseResponse` type. The repeat-password field's click handler also comes from a dispatcher class the project is moving away from. The screen should build and behave as before against the current response type and the current click dispatcher. Toasts, button loading state, field error handling and click routing must stay the same.

AuthView overrides onEmpty, onResponseCode, onSuccess2 and onFailure, all typed with `BaseResponse<Object>`. OtpView's matching overrides now take plain `BaseResponse`. That probably means the callback contract these fragments implement is declared with the raw type. If so, the generic overrides in AuthView no longer match, and the file fails to compile. I'll change all four signatures to the raw `BaseResponse` and leave the bodies alone. onSuccess2 still shows access_denied and clears the confirm button's loading state. onFailure still clears loading and then branches on the code, with 300 going inline to the username field. Its existing note that response and its code must be non-null still holds.

The click listener on tlRepeat is built from `app.clicks.ViewClickDispatcher(this, 13)`. Other screens now use `app.listeners4.ClickDispatcher` with the same (target, action id) shape. I'll switch to that class, pass the same 13, and drop the old import. I'll write the name fully qualified rather than importing it, to stay clear of any other `ClickDispatcher` simple name this file may pull in. Whether such a clash really exists still needs a check. I also have to confirm that ClickDispatcher routes action 13 to the same handler the old dispatcher did. If the numbering differs, a compiling file would quietly change what tapping the field does.

Other implementers of the same callback probably need the same signature change, so I'll grep for leftover `BaseResponse<Object>` overrides. A test should pin down three things. onSuccess2 shows the access_denied toast and stops the button's loading. onFailure stops loading and focuses the username field for code 300. A tap on tlRepeat reaches the action-13 path.